When several MsgBaseMessage objects exist together, getJSONString and getMessageName on one object return data from whichever message was parsed last, not its own. Each object should report its own message's JSON and type, so concurrent or interleaved messages are not mixed up.

Right now the parsed MsgBaseMsg is stored only in the static field message. getJSONString and getMessageName both read that static field. So once a second MsgBaseMessage is created, every existing object silently starts returning the newer message's JSON and type. Under concurrency this can also change between two calls on the same object. The static getMessage accessor probably has callers elsewhere that rely on "last parsed message" behaviour. I still need to check those callers, but I don't want to break them.

So I'll add a per-object field alongside the static one. At the point where msg is checked for null and assigned, I'll set both. The two instance methods will then read the object's own field, and the static getMessage stays untouched. A test should parse two different JSON strings into two objects. It should then assert that each object's getJSONString and getMessageName still match its own input after the second object is built.